This file stops compiling once the task-center package reorganization lands. RewardVideoDelegate and TaskCenterDataManager no longer live in their old component and data subpackages. The file's imports need to point at the new locations so the build succeeds and the task-center screen keeps working.

The file imports RewardVideoDelegate from modul.taskcenter.component and TaskCenterDataManager from modul.taskcenter.data. With the restructuring, RewardVideoDelegate sits alongside RewardAd, SignDialog and TaskCenterManager in modul.taskcenter.reward, and TaskCenterDataManager moves to modul.taskcenter.manager. The old imports would no longer resolve. The simple names stay the same, so only the two import lines need updating and the usages in the body stay as they are. I keep explicit single-class imports rather than switching to a wildcard on the reward package, to match the style already used in the file.

Other files that import these two classes probably need the same fix, so I should search the project for the old package paths. I also need to check that no old copy is left behind that would make the imports ambiguous. No behavior changes, so compiling cleanly and opening the task-center screen to exercise the reward video flow is enough verification.